The external-service link item still parses its connect and provide date strings through an older Express-API date helper. Other screens, such as push-notification history, parse server datetimes through the shared datetime parser. This item should parse its dates the same way, so that connect and provide-from/to times follow one consistent convention across the app and the old helper can be retired.

Today ExternalServiceLinkItem builds connectDatetimeFrom, provideDatetimeFrom and provideDatetimeTo by first checking whether the raw string is empty, which gives null. Otherwise it calls DateUtil.getDateFromExpressApi. The project is moving to a common datetime parser: the push-notification history screen now uses DateUtil.parseDateTime for its push date. Keeping a second helper here means two parsing paths for what are probably the same server datetime strings. I'll switch all three fields to DateUtil.parseDateTime and keep the empty-string-to-null guard exactly as it is. That is simpler than adding a wrapper or keeping the old helper around for one class.

The risk is that the two helpers may not accept the same input format or handle time zones the same way. I still need to check that parseDateTime handles whatever format the Express API sends for these fields, and how it behaves on malformed input. I also need to search for other callers of getDateFromExpressApi before it is removed. A test should feed sample connect and provide strings and pin the resulting Date values. It should also confirm that empty strings still give null for all three fields.